Across the app's fragments and activities, every lookup of a view by id is followed by an explicit cast to Button, Spinner, EditText, TextView, AdView or Toolbar. The lint and IDE tooling flag these casts as redundant, so the files are cluttered with warnings and noise that hide real problems. I'd like these redundant casts cleaned up everywhere they occur, including the Ufone SMS tab fragment, so the code reads cleanly and the warnings go away. Screens, button handlers, ads and spinners must behave exactly as they do now.

In the Ufone SMS tab fragment, the view-creation method inflates a layout and then looks up fourteen buttons: seven detail buttons, ufonesmsPkg1detail through ufonesmsPkg7detail, and seven subscribe buttons, ufonesmsPkg1sub through ufonesmsPkg7sub. Each lookup calls view.findViewById with an R.id and casts the result with (Button) before storing it in a local Button variable, and each button then gets its own OnClickListener. Other screens follow the same pattern: the Zong SMS tab, the share-balance and card-recharge drawer fragments, and the Jazz package detail activity.

The casts are left over from when findViewById returned a plain View. The current SDK and support library declare it generically, so the return type is inferred from the assignment target. The explicit cast therefore adds nothing, and the tooling reports it as redundant on every line. This probably depends on the project compiling against API 26 or later. That still needs a look in the build configuration, because if the compile SDK were older, removing the casts would stop the build.

I plan simply to drop the cast and let inference supply the type. I considered replacing the lookups with view binding or a binding library, but that is a much larger structural change that touches layouts and the build. The task is only to remove noise, so it doesn't fit. I also won't merge the fourteen nearly identical blocks into a loop or helper. That would touch the listener bodies and the comments about key names (the detail screen reads a zero-padded "ufonesmsNN" extra, and package 1 dials a code while 2 to 7 open an SMS app). The risk is not worth it in a cleanup.

At runtime nothing should change. With a generic return type, the compiler still inserts the checked cast at the assignment. A layout that put a different widget type under one of these ids would still throw ClassCastException at the same line, just as it does now. Inference only works when the result goes into a typed variable or field. Assignments to fields such as etPhoneNumber or mAdView infer from the field's declared type. A call chained directly on the result, without assignment, would still need a cast, so I'll check each site I touch for that pattern. Calls through getActivity().findViewById in getPhoneNumber, getAmount and getCardNumber use the same generic method, so they are covered too. Those still rely on the fragment being attached, and I leave that unchanged.

The same edit goes into every file with this pattern, not just this fragment. That includes the Zong SMS tab, both drawer fragments, the Jazz detail activity and probably other carrier tabs, so the warning disappears across the project rather than from one file. The listeners, intent extras, ad-enable checks and spinner adapters stay exactly as they are.

A test can't observe a cast, so the main check is that the project compiles and lint no longer reports redundant casts. Beyond that, an instrumentation or Robolectric test can inflate this fragment and confirm that each of the fourteen buttons is found and non-null. Clicking a detail button should still start the detail screen with the expected "ufonesmsNN" key, and clicking the package 1 subscribe button should still produce a dial action.